The PIN validation in PinHelperImpl reports failures with bare integers: 1 for an empty PIN, 3 for a bad length, 5 for non-digit content, 7 for a trivial PIN. These numbers mean nothing to someone reading the checks. The code can also drift out of step with whatever IllegalPinException and its callers expect. The String-based and byte[]-based helpers should report the same failure categories, and it should be obvious which category each check produces. The documentation of the check order should describe codes by meaning, not by magic numbers.

Today checkPin(String) runs its checks in a fixed order, and the first failure throws IllegalPinException with a literal code. Empty throws 1. A failed checkMin or checkMax throws 3. A failed isIntegerValue throws 5, and since that parse goes through Long.valueOf, an overlong digit string also lands on 5. A failed CWTPML.checkPinComplexity throws 7, and a palindrome also throws 7. checkPinLength repeats the 3. The byte[] implementation has the same literals in the same order. Nothing ties these numbers to the exception, so a reader has to know by convention that 7 means "trivial". A typo in one place would go unnoticed.

I want every throw site to refer to named codes on IllegalPinException: ERROR_PIN_EMPTY, ERROR_PIN_LENGTH, ERROR_ILLEGAL_PIN and ERROR_TRIVIAL_PIN. I'd rather use constants on the exception than an enum or a new exception subclass per case. The constructor already takes an int, and callers probably switch on the numeric value. Constants keep the wire values and the constructor signature unchanged while making the intent readable. Their values need to equal 1, 3, 5 and 7. If that is not so, I need to check what the constants hold before relying on them.

The check order stays as it is, so null still throws NullPointerException at the first length() call. "-1234" still passes the integer check, and a one-digit PIN is still rejected as a palindrome. I'm not adding or removing behaviour here. The Javadoc and inline comments that quote the numbers should name the constants instead, in both implementations. Tests should assert, for each failure path in both the String and byte[] variants, that the thrown code equals the matching constant. Those paths are empty, too short, too long, non-numeric, overlong digits, low complexity and palindrome. Separate tests should pin the constants to their numeric values so that existing consumers don't break.